The trade write screen's item rows no longer build: the click listener interface has moved to a different package, and the item model's accessors for the movable state and the clickable view were renamed. The rows need to bind the same state again so the screen compiles and behaves as before.

TradeWriteItemBinding still imports ItemClickListener from the old callback.listener package. It also reads item.isMovable() and item.getClickableView(), which the model no longer offers. The model now exposes the same state as isChecked() and getLabel(). I'm pointing the import at the listener package and swapping the two calls. The surrounding logic stays as it is: when item is null, isMovable and id keep their defaults, which the comment there says gives non-movable colors and the tag text "0". The clickable view is still only read when (dirtyFlags & 0x9L) != 0 and item is non-null. The "read model.movable" and "read model.clickableView" comments now describe renamed accessors, but they are harmless.

I'm not adding compatibility wrappers on the model under the old names, because that would leave two spellings of the same state. Other callers of the old accessors or the old import probably need the same update; that still needs a search.

A test should pin down three things:
- a checked item renders the movable colors;
- the label reaches the clickable view on a dirty bind;
- a null item falls back to the defaults.